In a delivery task's order detail screen, starting delivery for a single order from its row does not start that order. The request does not identify the task and the order correctly. A rider should be able to start one order of a task from its row while the task's other orders stay as they are.

Right now every path in PeiSongOrderDetailActivity that starts one order calls sendMoreResult with the row's order id as the first argument and an empty string as the second. That covers the direct confirm dialog, the stash-selection dialog, and the retry that uses clickPos after the stash request. The first parameter probably expects the task id and the second the order id or ids, so the backend gets a wrong target. The fix is to pass the activity's task `id` first and the row's order id as a string second, at all four call sites. Getting the arguments right seems better than adding a separate single-order call. The clickPos paths need the same correction.

The test opens the detail for task 21 with two orders and taps tv_peisong on the first row. After confirming, order 101 should reach status 2 and order 102 should stay at 1. That shows only the tapped order was started, not the whole task.